The map toggle listener refers to SWT through short, unclear type and method names that don't match the standard SWT API, so it won't build against the real toolkit. It should use the ordinary SWT listener, event and button selection API, with move-mode toggling unchanged.

Today ToggleListener implements an interface called `org.eclipse.swt.widgets.z` with a method `a` taking an `o` event. It asks `view.moveButton.p()` whether the button is pressed, then sets `Mode.MOVE` or `Mode.NONE`. Those names say nothing about what they are, and they don't line up with SWT's `Listener.handleEvent(Event)` or `Button.getSelection()`. So the class can't register as a real SWT listener.

I'm switching to the standard names directly rather than adding a wrapper layer that maps the short names onto SWT. A wrapper would only keep the confusing names around. The same renaming has to reach MapView, where `moveButton` should be typed as a real `Button`, and probably every other listener class that implements the same short interface. The behaviour stays as it is: a pressed button selects move mode and releasing it sets no mode. A test should check that selecting `moveButton` gives `Mode.MOVE` and deselecting it gives `Mode.NONE`.